After the home screen has been opened and an order has been reviewed, a later sync never finishes. Its background writes wait forever on the database, so the user is stuck on the synchronize screen. The sync should complete and move on to the home screen however the user got there. The test suite should also stop needing to clean up leftover transactions between tests, because that cleanup hides the bug.

Today HomeScreenActivity, and likewise HomeScreenVasantKunjActivity, calls beginTransaction on the writable database in onCreate before loading categories and products, and never ends it. OrderReviewActivity does call mdb.endTransaction, but only after adapter.clear(). The comment there says that call throws because the adapter is not yet assigned, so control jumps to the catch and the transaction stays open too. An open transaction on the main thread holds SQLite's lock. The sync tasks write from background threads, so they block on it for ever. PosFixture.resetDatabase hides this: it loops endTransaction on the test thread's session before closing the helper. I'll drop the stray beginTransaction calls, since those reads don't need a transaction. I'll move endTransaction in OrderReviewActivity ahead of the adapter calls so it runs before the exception can skip it. Then I'll strip the unwinding from resetDatabase so any leak shows up.

The test should replay the real path. It syncs from the list into HomeScreenActivity, places an order, and opens OrderReviewActivity. Then it launches SynchronizeActivity with real background AsyncTasks, after resetting ShadowPausedAsyncTask, and clicks the Koramangla entry. It polls with short sleeps and idle until a started activity appears, and asserts that the next screen is HomeScreenActivity. The loop is bounded to 100 iterations, so a regression fails instead of hanging the suite.